The vehicle detail fragment talks to the picture-selector and Lottie animation libraries through classes in a package called `unnamed`, using one-letter methods such as `a`, `d`, `j`, `t` and `u`. Nobody can tell what each call does, and the code is tied to those unclear names rather than the libraries' real public APIs. I want the fragment to use the libraries' documented classes and methods by their proper names, along with the app's own `R` and the standard view-binding type. Behaviour must not change: the album picker, the what's-new animation, and its cleanup when the view is destroyed should all work exactly as they do now.

Today the fragment imports `R`, `aca`, `r48` and `wbc` from a package named `unnamed`. The gallery picker is built with a chain like `r48.a(this).d(aca.c()).j(...).t(...).i(null).l(maxSelectNum)`. The chain goes on through `k`, `d(true)`, `h(false)`, `g(true)`, `f(true)`, `e(true)`, `r(102400L)`, `p`, `o` and `n`, and ends with `b(intent, ...)`. The Lottie view `lottieWhatsNew` is driven by `t()`, `i(listener)`, `k()` and `u()`. None of these names say what they do. `d` even appears twice with different arguments, once with a mime type and once with a boolean.

I work out each call from its argument and from the same chains in the chat, survey and take-photo code. `j` takes the Glide engine, so it sets the image engine, and `t` takes the style, so it sets the UI style. `i(null)` clears the crop engine. `l` is the max selection count, and `k` is the inject-layout listener. The boolean `d` shows the camera, `h` enables gifs, `g` is the size/duration filter, `f` is fast sliding select and `e` is the time axis. `r` is the max file size, `p` is the query filter, `o` is the permission interceptor and `n` is the permission-denied listener. `aca.c()` is the image-only mime type, so `SelectMimeType.ofImage()`. On the Lottie side, `t` is `playAnimation`, `i` is `addAnimatorListener`, `k` is `cancelAnimation` and `u` is `removeAllAnimatorListeners`. The campaign dialog uses the same mapping.

I keep `aca`, `r48` and `wbc` as import aliases of `SelectMimeType`, `PictureSelector` and `ViewBinding`. That way the generic bound `BaseVehicleDetailFragment<T : wbc>` and other uses elsewhere in the file stay untouched. Renaming every use would be cleaner but causes far more churn for no change in behaviour. The final `b(intent, requestCode)` starts the custom `WhispersPictureSelectorActivity` for a result. I probably have no direct library call that takes a fragment, a custom intent and a request code. So I route it through a shared `forResult` extension in the common package that takes the fragment as well. The take-photo base fragment needs the same helper.

There are a few details to watch. `setCropEngine(null)` is likely ambiguous between overloads, so I cast it to `CropFileEngine?`. The order of the chain stays the same in case later calls depend on earlier ones. `102400L` stays as it is. `maxSelectNum` can still be 0 once the album reaches 200 images, and that is unchanged. The request code still has to match what the result handling checks for `SELECT_PICTURE_TO_ALBUM`. The other selector and Lottie call sites must switch at the same time. One import elsewhere still comes from `unnamed` (`ViewIds`), and that still needs a look.

A test should confirm that the picker opens for images only, without gifs, with the camera shown and a limit of `min(200 - albumImageCount, 9)`. It should also confirm that the result returns to the fragment under the expected request code. For the animation, it should check that `showWhatNew` starts playback and attaches the listener, that `stopWhatNew` cancels it, and that `onDestroyView` removes all listeners before the binding is released.